The letter view model casts the result of `letterDao()` to `LetterDao` in both `getLetter` and `getNextLetter`, even though the call already seems to return that type. The clutter makes the code harder to read and hides the real type. Remove the casts; nothing the screen does should change.

Both `getLetter` and `getNextLetter` fetch the DAO through `AppDatabase.getInstance(getApplication()).letterDao()` and cast the result to `LetterDao` before using it. One calls `observeLetter(id)` on it. The other stores it in a local `letterDao` variable declared as `LetterDao`. If `letterDao()` is declared to return `LetterDao`, which is probably the case, the casts change nothing at runtime. I still need to check that declaration on `AppDatabase`. If it returned a supertype, dropping the casts would fail to compile, and I would fix the return type there instead of keeping the casts.

I'm only touching these two call sites. The query text, its bindings for `groupId` and `letterId`, and the rest of `getNextLetter` stay as they are. The `LetterDao` import is still needed, because the local variable is declared with that type. There's no new behaviour to test. A clean compile plus the existing tests that `getLetter` and `getNextLetter` return the expected letter, or null at the end of a group, are enough to pin it down.